The goods list fragment clutters its code with redundant casts. Each of the three paged requests (courses, exams, groups) wraps the whole builder chain in a cast to RxHttpJsonParam. The course item click casts the attached activity to Context before opening the course detail screen. These casts add noise, need imports that exist only for them, and make the request chains harder to read and keep in step with the home recommendation fragment and the detail activities, which use the same idioms. The fragment should read as plain chained calls and keep exactly the same behaviour.

Right now GoodsFragment builds each list request by calling RxHttp.postJson on an endpoint with setAssemblyEnabled(false). It adds majorId, page and limit 10, then casts the whole chain to RxHttpJsonParam before calling asResponsePageList. The same shape appears for the course, exam and meal-group endpoints. The item click handler casts getAttachActivity() to Context only for GoodsCourseDetailActivity.launchFromList. The exam and group branches pass the same value with no cast. That contrast suggests the Context cast does nothing. The RxHttpJsonParam cast also looks redundant: the chain should already have that type, since asResponsePageList is called straight after it.

The fix I want is the smallest one: drop the casts and the extra parentheses they force, then remove the Context and RxHttpJsonParam imports that become unused. I considered pulling the three near-identical request builders into one generic helper, since the code clearly invites it. That would change how paging and errors are wired in each branch, and it goes beyond tidying, so I'm leaving the structure alone. I'm also not touching the load-more toggling around the first-page request. The comments there describe a specific success and failure contract, and it has nothing to do with the casts.

The one real risk is overload resolution and type inference. If postJson or the fluent add calls returned a more general type, removing the cast would stop the code compiling. So I'll check that the chain still compiles and that asResponsePageList resolves on the uncast expression. The same goes for launchFromList: if it has overloads that take an Activity and a Context, dropping the cast could pick a different one. I should check its signature, but the untouched exam and group branches make me expect a single Context parameter. The same cleanup belongs in HomeRecommendGoodsFragment, which builds its requests with limit 5 and page 1. It also belongs in the detail activities: their OnlineServiceActivity.start((Context) this) calls, and the RxHttp.get calls that pass a trailing new Object[0] varargs array. Doing them together keeps the idiom the same across the project.

No behaviour should change, so a test should fix the outcome rather than the code. Each list type should still post majorId, page and limit 10 to the same endpoint. It should still parse into the same entity class. Tapping a course item should still open the course detail screen with that item's course ID. A compile plus a quick manual run over all three tabs, with refresh and load-more, would cover it.